The U1600 channel reader can hang forever. When the device keeps answering with text that is not the expected short acknowledgement ("<" plus the upper-cased first letter of the address), the reader goes on re-sending the request without limit. Only missing replies are capped today. Any reply should stop after the same small number of attempts, and an unusable reply should be treated as no answer so the existing "no answer" error comes up. Later empty replies to the unit, energy-counter and name queries should not crash setup either.

The handshake loop keeps sending while either of two things holds. The first is a null reply with the counter `x` still under its limit. The second is a non-null reply that is longer than 10 characters or lacks "<" plus the upper-cased first character of `netAddress`. The counter only guards the first case. So a device that always answers, but wrongly, keeps the loop running with nothing to end it, and the reader never returns. The comment says only null replies are capped, which matches this behaviour.

I want one bound for every kind of bad reply. I'll make `x++ < 5` the outer condition and combine null, too long and missing marker inside it. After the loop, a reply that is still non-null but fails the same check gets set to null. The existing `else` branch then writes "no answer", and I don't need a separate error path. I could have kept the two-case loop and added a second counter for invalid replies, but that repeats the limit logic for no gain. I'll update the comment so it no longer talks only about null replies. The validation expression now appears twice. That is acceptable here, though a helper would remove the copy.

Inside the success branch, each `getLastData()` after `sendWaitForEndChar` can probably return null when the device goes quiet. That value goes straight into `initUnits`, `initEGes` and `initDevice`. I haven't checked whether those methods handle null, so I'll pass an empty string instead. It still needs a look whether they cope with empty input cleanly. Tests should pin down several cases. A device that always sends a valid-looking but wrong reply should give up after the capped number of sends and report "no answer". The same should happen with a reply over 10 characters. A correct "<A" reply for address "a" should be accepted. Null follow-up replies should not throw.